The image scan task carries a lot of noise that makes it hard to read and trust. There are casts that do nothing useful, explicit boxing of numbers passed to String.format, and a gigabyte divisor written as an odd float literal that does not visibly match the 1024³ mentioned in its own comment. I want this code tidied to match the video scan task, so the size-label logic reads plainly. The visible behaviour must not change: the same counts, the same "GB/MB/KB/B" text, the same rounding.

The scan loop pops directory paths off a stack and casts each one to String. onPostExecute casts its Object argument to Void before handing it to super, and onProgressUpdate casts the Object[] to a HashMap array before passing it up. Because the task extends a raw AsyncTask, the super methods take Object and Object[] anyway, so those casts add nothing. The array cast is also a real runtime check on the array's type, so it is a possible point of failure with no benefit. I will pass the arguments straight through. The pop cast can only go if the stack is typed with String elements. I need to check its declaration and tighten it there if it is raw.

The size formatting wraps every argument in Float.valueOf or Long.valueOf, which autoboxing already does. More misleading is the gigabyte branch, which divides by 1.0737418E9F while the comment says 1073741824 = 1024³. I will write the divisor as 1073741824.0F so it matches the comment and the 1073741824L threshold beside it. Floats near 2³⁰ are spaced widely enough that the old literal probably rounds to exactly 2³⁰ already, so the printed values should not move. That is the point of this work: a cleanup with no change in behaviour. The MB and KB branches, including the switch to "%.0f" above 100, stay as they are.

The video scan task has the same pattern, so I will make the same edits there to keep the two consistent. A test should pin the labels at the boundaries. 1610612736 bytes should give "1.5 GB", 157286400 bytes should give "150 MB", 512 should give "512 B", and 1024 and 1048576 should show where KB and MB begin. The same checks should confirm that progress and completion still reach the base class without a ClassCastException.